The second preference store no longer fits the reworked encryption data API. Its migration path still uses the old accessors on the encrypted-data object, separate secondary-mode encrypt/decrypt calls, and the old cleanup call on the API cipher. Now that those have been consolidated into mode-aware equivalents, this store no longer compiles. Bring it in line so that migration still writes the same values: the encoded data and IV for the primary mode, the secondary-mode re-encrypted credential, and the API cipher's state cleared after committing. The goal is matching behaviour under the new API.

Right now the migration in PreferenceStore2 writes several preference entries whose keys come from decryptString. For the primary label it stores result.firstValue(PRIMARY) and result.secondValue(PRIMARY). For each stored credential it builds an EncryptedData in CipherMode.SECONDARY, decrypts it with apiCipher.decryptSecondary, and re-encrypts it with cipher.encryptSecondary using ciphertextNoLabel. It stores ciphertextAPI.secondaryFirstValue(). After prefEditor.commit() it calls apiCipher.clear(). Those names belonged to the old shape of EncryptedData and the cipher classes. The cipher interface now has one encrypt and one decrypt. The encrypted-data object encodes its data and IV per CipherMode. So these calls have to move to the new names.

The mapping is direct. firstValue(mode) becomes encodeData(mode) and secondValue(mode) becomes encodeIv(mode). The SECONDARY-specific shortcut secondaryFirstValue() becomes encodeData(EncryptedData.CipherMode.SECONDARY). I could add a secondary convenience method on EncryptedData so this call site stays short. But the rest of the API now passes the mode explicitly, and PreferenceStore already builds EncryptedData with an explicit CipherMode, so I'll pass it here too. For the round trip I call apiCipher.decrypt(dataValue) and cipher.encrypt(..., ciphertextNoLabel). The mode already lives in dataValue, which is built with CipherMode.SECONDARY for both parts. So the generic decrypt should probably pick the right path from that. I still need to check that the new decrypt really dispatches on the mode carried in EncryptedData and not on some default. If it doesn't, the migrated credential would quietly change. The cleanup becomes clearState(), and it still runs after commit so its result is returned unchanged.

One edge case is the second argument to encrypt. PayloadCipher's encrypt now takes a nullable keyAlias, and ciphertextNoLabel is passed straight through, so a null there is acceptable at the type level. Whether it behaves the same as before still needs a look. The key strings from decryptString and the order of the putString calls stay exactly as they are.

Tests should pin the stored values. With known inputs, the primary-label entries should equal what the old accessors produced for PRIMARY. The migrated credential entry should decode under SECONDARY to the original plaintext. The API cipher's state should be cleared after the commit, and commit's result should be returned.